The ApiRepository wrappers that deferred tasks call have generic or misleading names like requestRecordPage and fetchByMap, which don't say which endpoint they hit. LoadBookOrderListTask should call a wrapper whose name makes clear it loads book orders, so readers can match tasks to endpoints.

LoadBookOrderListTask holds an ApiRepository, an id, a BaseActivity and a ListCallback. Its invoke forwards the last three to requestRecordPage and returns null. The class name says book orders, but the method name says record page, so it is hard to tell from the task what it actually requests. The repository is being reworked so that each thin wrapper is named call plus the operation it performs, like callGetMerchantAddress, callSearchBooks and callGetBookList. I will rename this wrapper to callLoadBookOrders and point the task at it.

Only the target changes. The arguments and their order stay the same, and invoke still returns null. The Javadoc also names the method, so it needs updating too. Any other caller of the old name in the repository or elsewhere probably has to move at the same time, or the build breaks. A test should check that invoke calls callLoadBookOrders exactly once with the stored id, activity and callback, and that it returns null.